When a jsp:param name or value contains characters such as &, =, +, a space or %, the included page receives it split or altered. Parameters should reach the included page exactly as written, including non-ASCII characters. The plugin tag builds its query string the same way and should behave the same.

Right now addParameter in RequestDispatchTag appends the raw name and String.valueOf(value) to the uri after "?" or "&". A value containing & or = starts a new pair. A + or space is probably read back as something else, and a literal % followed by hex digits gets decoded. Plugin.addParameter has the same code, and its javadoc even says values are not URL-encoded. I could use URLEncoder, but it turns é into multi-byte UTF-8 escapes. As I understand it, the dispatcher decodes each %xx into a single character, so é would come back as two wrong characters. I'll escape only the five characters "%&=+ " as %xx and leave everything else alone. All five sit between 0x20 and 0x7f, so Integer.toHexString always gives two digits.

I'll make the helper static and package-visible so Plugin can call it, and I'll update Plugin's doc comment to match. The test should include a value mixing all the troublesome characters plus a literal "%41" and an é. It should check that the included page prints that value unchanged, which shows that %41 is not decoded to A and that é survives.